The view-binding classes look up their views through an unclear helper, `b.a.c_2`, whose methods `c` and `a` say nothing about what they do. The binding code should call the standard ButterKnife lookup utilities directly. That makes each lookup readable and keeps behaviour consistent across every binding class.

Right now the holder binding for the feedback adapter assigns `mIvUpLoadItem` by calling `c_2.c(source, R.id.ivUpLoadItem, "field 'mIvUpLoadItem'", ImageView.class)`. The argument shape, a source view, an id, a description string and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings, `c_2.a` is used two ways. With three arguments it acts as `findRequiredView`. With a view and a class it acts as `castView`. The helper adds nothing, and its names hide intent. I will call `butterknife.internal.Utils` directly instead of renaming or wrapping the helper, because `Unbinder` already comes from ButterKnife.

In this file the change is only the import swap plus the single `findRequiredViewAsType` call. The same replacement has to run across the other `_ViewBinding` classes. I need to map each `c_2.a` overload carefully so I don't confuse `findRequiredView` with `castView`. After that, I should check whether anything still references `c_2`. A test should confirm that binding fills the field with the correct `ImageView`, and that a missing id still fails with the field description.